Network calls that pass a timeout to RemoteApiUtil.getApi do not time out when they should. The callers pass milliseconds, such as 15000L for the bill-QR parse, but the timeout is meant in seconds. A stalled request can therefore keep the progress dialog up almost indefinitely. Each call should time out after its intended 15, 60, 90 or 180 seconds.

Every caller I can find writes its timeout in milliseconds, either as literals like 15000L, 60000L, 90000L and 180000L or as products like 90 * 1000L. The getApi timeout is meant to be in seconds, so I need to confirm how it applies the value to the HTTP client. If it does treat it as seconds, the bill-QR parse in this activity and in ConsumerIdentifyActivity waits 15000 seconds rather than 15. The dialog shown before enqueue then only closes once the server finally answers or fails.

I could divide by 1000 inside getApi and leave the callers alone. But that would keep a seconds-named parameter fed with milliseconds and silently break any caller that already passes seconds. I'd rather rewrite each call site to pass seconds: 15L, 60L, 90L and 180L, and the same across the activities and fragments that aren't listed here. I'll search for every getApi overload that takes a duration so that none is missed. The "60 * 1000L is 60 000 ms" comment in MtskpyJsrActivity is now stale and needs a look. A test should pin down that a client built from getApi(context, 15L) reports 15-second connect and read timeouts.